The lock-screen widget fragments each spell out their refresh broadcast actions and the "isClickEnable" argument key as raw string literals. The same action string is typed twice in a fragment, once for the IntentFilter and once in the receiver's check. Whatever code sends the broadcast has to type it a third time. A one-character typo anywhere makes a widget silently stop refreshing, and nothing catches it at compile time. The broadcast actions and the argument key should each be defined once and referenced from every fragment, so that all users stay in agreement by construction.

In TimeClockFragment, newInstance stores the click flag under the literal "isClickEnable" and onCreate reads it back with a default of true. onCreate also registers refreshReceiver through LocalBroadcastManager with a filter on "com.zalletia.lockscreen.update_positive_action". The receiver's onReceive compares the intent's action against the same literal before calling setUpViewComponent. NormalDateFragment, NormalDayFragment, BarCodeFragment and TemperatureFragment follow the same pattern with their own action strings. NormalDayFragment even carries a comment warning that both copies must change together. That comment is the real problem: correctness depends on several hand-typed strings staying identical.

I am collecting the action strings into an AppBroadcastAction class in the app package and the bundle key into AppParamContact, next to the existing AppColorContact and AppFontContact. I prefer that to a private constant inside each fragment. The senders of these broadcasts live elsewhere and need the same values, and the argument key is shared by all fragments. The constants must keep exactly the current string values. Otherwise anything still using a literal, such as a sender I have not converted or a saved fragment argument bundle, would stop matching. The old "must match" comments can then be dropped.

TemperatureFragment registers on the activity rather than locally and also listens for ACTION_BATTERY_CHANGED. Only its custom action moves to a constant; the registration style stays as it is. I also need to check every place that sends these broadcasts and switch it to the constants, making sure each uses LocalBroadcastManager where the receiver is local. A test should confirm that sending AppBroadcastAction.UPDATE_POSITIVE_ACTION locally triggers the refresh, and that a fragment built with newInstance(false) reads isClickEnable as false.